Turning a sensor's external power on or off crashes with a NullPointerException when the connected device lacks the control service or its external power characteristic. The failure should instead be reported as a BLE error, so callers can log it and carry on rather than the app dying.

Today ExternalPowerCharacteristic.write returns quietly when gatt is null. Otherwise it looks up the service by BleControlService.UUID and calls getCharacteristic on the result without checking it. It then uses the characteristic, again without a check. A device that exposes no control service, or lacks the external power characteristic, therefore throws a NullPointerException from deep inside the write. That exception tells the caller nothing useful. I'll keep the null-gatt early return as it is, and make a missing service or a missing characteristic throw BleException. Each message names the UUID that was not found. BleException carries BLE meaning, whereas a silent return would hide a misconfigured device.

Adding a checked exception to the signature forces every caller to deal with it. The one in BleMeasuringUnit, which starts the enable timeout before writing, should catch it and log with Log.e. Other callers probably need the same check. A test should use a gatt whose getService returns null, and one whose service lacks the characteristic. Both should raise BleException naming the right UUID, and a null gatt should still do nothing.